The route callout styling code does not compile against the current shared types. BucketScheme now lives in the proto package and exposes `color`, not `value`, and the built style result exposes `getFeature()` and `getLineStyle()`, not the old converter names. CalloutStyleFactory3 needs to build again, with callout styles and subtext colours unchanged, so it stays consistent with the rest of the callout and placement code.

CalloutStyleFactory3 still imports BucketScheme from the mapstyle package. The placement code now uses the proto one: the rule interface, the placer, the render context and the callout anchor list. That leaves this factory on a different type from everything it hands anchors to. I am switching the import to the proto BucketScheme. That should be enough, since the factory only names the type and never builds its own copy. When building the subtext entry, it reads `subtextType.value` as the item colour. That field is now called `color`, so I read `color` and keep everything else about the item the same: the mutability check and the copy-on-write.

getBitmapStyle and getStyleOptions each call buildStyle and then convert the result with toFeature and toLineStyle. The style result now exposes getFeature and getLineStyle, the same accessors DefaultRouteLayoutComputer uses on its default style, so I call those instead. How the cache works stays the same: getBitmapStyle still passes null colour and size.

It still needs checking that no other caller relies on the old mapstyle BucketScheme or the old accessor names. A test should confirm that the subtext item gets the expected colour. It should also confirm that getBitmapStyle and getStyleOptions return the feature and line style of the same built style as before.